The order totals callback and the recommendation callback expect to find their state on the pre-order use case as `lastOrderResult` and `recommendationEvents`. The use case actually keeps that state under other names, so the callbacks cannot reach it. They need access so totals are cached and recommendations are emitted.

This file already bridges naming mismatches with small extension properties. Examples are `LoginPresenter.context` mapping to `loadingManager` and `StampsPresenter.repository` mapping to `sdkHelper`. `PreOrderUseCase` stores its cached totals as `basketCache` (a `BasketCache?`) and its pending recommendation in `recommendationSubject`. The callbacks read and write them under different names. Renaming the fields inside the use case would probably ripple into its other users, so I follow the existing pattern and add extensions.

`lastOrderResult` has to be a `var` with a setter that writes `basketCache`, because the totals callback stores into it, not just reads. `recommendationEvents` casts `recommendationSubject` to `BehaviorSubject<Any?>`. I still need to check the subject's declared type: if it isn't a `BehaviorSubject`, the cast fails at runtime. The callback also constructs entries through `OrderResult(...)` and `OrderContext`, which need matching shims in `orders`. A test should set `lastOrderResult` and see `basketCache` change, and should show an emission through `recommendationEvents` reaching subscribers of the underlying subject.